The drawer screens' tests do not check that dialogs appear whole on screen. They also do not check how the "all" choice in the points-of-interest category spinner is labelled. The sponsor detail dialog can be cut off or badly laid out and no test would catch it. The first category entry's text is never checked either. I want the sponsor detail dialog to be rendered and confirmed fully visible, with a saved image. I want the first points-of-interest category to read "All", the same short label the track selector now uses. This guards against layout regressions that only a rendered screen shows.

DrawerScreensJobTest opens each drawer screen against the backend replacement. In the sponsors test it reads the sponsor name from the grid. It opens the detail for position 2 and then only checks the texts and the button visibility inside the detail view. Nothing checks that the dialog holding that detail is drawn inside the window. Those checks pass on view properties alone, so a dialog that is clipped or too tall still passes. The points-of-interest test counts four categories and filters by selection, but it never reads the label of entry 0.

I plan to use the shared assertShownWhole helper, which the other job tests also start calling. I'll fetch the DialogFragment by its tag, "sponsor_detail_dialog_fragment", from the grid's child fragment manager and pass its Dialog together with the name "dialog-sponsor". I'll call it right after sponsorDetail opens the dialog, before the button checks, so it captures the dialog in its first state. Checking pixels needs real rendering, so the class gets @GraphicsMode(NATIVE), as SessionDetailsJobTest does. The helper probably throws checked exceptions, which is why the sponsors test now declares throws Exception. The fragment tag must match the one the production code uses, and that is worth confirming.

For the categories I'll check that getView(0) on the spinner adapter shows "All" in android.R.id.text1. The EventHomeJobTest now expects "All" where it used to expect "All tracks", so the resource was probably shortened and this check pins the shared wording. The points test should keep its count of four and its filtering checks. What the tests must hold is that the dialog is entirely within the visible area and that the label reads exactly "All".